The ContentBlock dispatcher still points at old locations and entry points after some refactoring. The poll view model import, the report dialog call and the auth screen call at case 22 no longer line up with what those components now expose, so this class has to be brought back in line to compile and render the right content.

ContentBlock switches on an index and, for each case, casts its captured values and calls a composable. Right now it imports PollViewModel from app.onboarding. The report case calls ReportsComponents.ReportDialog. Case 22 passes a Function1 label/action pair to AuthScreens.footerLink. Those targets have probably moved or been renamed elsewhere. The view model seems to live under app.polls now. The report dialog entry is lowercase reportDialog and probably takes the composer under a different parameter type, which is why it needs the v_2 cast. The auth case should render inputField, whose second argument is a wrapper built by md.k_2.of from the Function1, not the raw lambda. The purpose of that wrapper is unclear, so I still need to check its signature.

I keep each case's casts and the updateChangedFlags values (49 and 1) unchanged, so recomposition behaviour stays the same. I don't add shims in the old locations because that would leave two sources of truth. PollState keeps its app.onboarding import; whether it should move too still needs a look. A test should check that case 22 renders an input field whose changes reach the action, and that the report case still shows the dialog.